AccountFragment still calls the visibility check as a function, isVisibleToUser(). The shared fragment base now exposes this as a visibleToUser property, and sibling tab fragments are moving to that form. This fragment has to follow so it keeps compiling and keeps gating its resume-time adapter binding and first-load popup request on visibility.

In AccountFragment, isVisibleToUser() guards two things. In onResume it gates pullLoadManager?.bindRecyclerAdapter(). In the visibility callback it gates dialogRequestManager.requestPopupForPage(), together with sFirstLoadDone.not(). The base fragment layer is probably turning the visibility accessor into a Kotlin property named visibleToUser. BaseMainTabFragment.syncActivityObservable, SearchCategoryFragment, Category1Fragment and HomeNavigationV2Fragment are all switching to it. The function form in this file would probably stop resolving, so I replace each call with the property and leave the conditions exactly as they are.

I choose not to keep a local isVisibleToUser() shim. A shim would leave two names for the same state, and the other fragments already use the property. The behaviour to check is that the property returns what the function did. A test should confirm two things: bindRecyclerAdapter runs on resume only while the tab is visible, and the popup request fires only when the tab is visible and sFirstLoadDone is false. Other subclasses that are not shown still need a look for leftover calls to isVisibleToUser().